The cloud response models, starting with the EPG sources response, lean on short, unclear helper names (v_2, c_2, a_2, b_2, d_2, f_2) rather than the kotlinx.serialization types they stand for. No one can tell from the code which serializer builds a list, which object is the empty default, or what is thrown for an unexpected key. That makes the serializers hard to review and risky to touch. I want these models written against the ordinary kotlinx.serialization and Kotlin API, with their wire behaviour unchanged: both lists optional, defaulting to empty, and omitted on output when empty.

EpgSourcesResponse holds two optional lists, sources and assignments. Its bitmask constructor checks bit 1 for sources and bit 2 for assignments, and puts in an empty default for whichever did not arrive. The $serializer reads element indices in any order until it gets -1. It decodes index 0 or 1 with the matching list serializer and throws for any other index. On the way out, each list is written only if defaults are being encoded or the list differs from the empty default. All of this is spelled with helpers whose names say nothing. v_2.n is the empty default, c_2 wraps an element serializer into a list serializer with an extra 0 argument, a_2 and b_2 are the structure decoder and encoder, and f_2 is the unknown-index exception. Their calls are single letters: c, v, A, a, h, E.

I want to map each one to the public kotlinx.serialization type it is used as. v_2.n becomes CollectionsKt.emptyList(). c_2 becomes ArrayListSerializer, which takes just the element serializer. a_2 and b_2 become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. f_2 becomes UnknownFieldException, and @d_2 becomes @Serializable. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of PluginExceptionsKt.b. I'm keeping the PluginExceptionsKt import, since the file probably still uses it elsewhere. The $serializer's deprecation takes the usual message and DeprecationLevel.HIDDEN, so nobody calls it directly.

One spot needs more than a rename. The encoder's default check E(serialDescriptor) takes no element index. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so sources passes 0 and assignments passes 1. That keeps the two checks independent, which is what the existing comments promise: one list can be written while the other is skipped.

I'm not adding a wrapper or alias layer that hides the API a second time. The point is that a reader sees the real names. I'm also not reworking the bitmask constructor or the decode loop. The structure stays; only the names underneath change, so behaviour should match. Equality against the empty default now uses Intrinsics.areEqual with CollectionsKt.emptyList(). Because that compares by content, any empty list counts as the default, not just one shared instance.

The same cleanup runs across the sibling models in this package: DevicesResponse, PlaylistRequest, CloudPlaylist and others. They use the same helpers, plus g_2.F for nullable serializers, which becomes BuiltinSerializersKt.getNullable. Their unused hash and helper imports go too. I should do them together so no file is left mixing old and new names, and check that nothing else in the project still imports the old helpers.

Tests should pin the edge cases. An object with neither key should decode to two empty lists. Only assignments present should give empty sources and the decoded assignments, which is the seen1 = 2 case from the comment. Both keys in reversed order should decode correctly. An out-of-range index should raise UnknownFieldException. For encoding: with defaults not encoded, an instance with empty sources and non-empty assignments should write only assignments, and two empty lists should write an empty object. With defaults encoded, both keys should always appear. A round trip with both lists filled should give back equal content.